The high-score entry exposes the player's name through an accessor misspelled as "Palyer". Every caller, from the on-screen high-score list to the tests, has to repeat the typo. The accessor and its backing field should be spelled "player" so the API reads correctly.

Today HighScore.Score keeps the name in a private field palyer, takes a constructor parameter with the same name, and exposes it through getPalyer(). The misspelling spreads to every caller. HighScoreActivity uses it to build each row through R.string.highscore_row, and HighScoreTest uses it in its ordering assertions. Keeping a deprecated getPalyer() alongside a new getPlayer() would only keep the typo alive. Score is an inner class with a private constructor, so callers are probably all inside the project, and I rename outright.

The field, the constructor parameter and the getter all become player, and each call site switches to getPlayer(). The test keeps its checks. The ten-player table still keeps p0 through p9, with the eleventh slot null. Repeated reads still give Cy, Ann, Ben. This is a pure rename, so the ordering behaviour should not change. I still need to grep the rest of the project for any leftover palyer, for example in a database column name that getScores reads, before finishing.